On the booking details screen the stop list can only be read: the stops show as text, and the user cannot tap a stop to change it or tap anywhere to add a further stop. Someone booking an airport pickup cannot set or correct a destination before confirming. Each row, plus one empty row after the last stop, should open address selection and put the picked address back into the booking and its stops.

At present the stop list fragment builds its rows once, in onViewCreated, from jobContext.stops. Each row shows only the stop's caption, and nothing responds to a tap. Because the rows are built only there, a change to the job context never reaches the screen. I want to move the row building into a method that clears stopListLayout and rebuilds it, so the activity can call it after an address is picked. The loop also gets one extra empty row, with the search hint, for adding a stop. The "follow" line below the last marker then has to be hidden on that extra row and not on the last real stop. The row's own text view must not take clicks, so the row takes the touch and calls activity.openStop with its index. I will still need to check how openStop and its result handling write the chosen address into jobContext.stops.

For the test, I extend the airport booking case. It taps the second row, types "luanda", picks the single result and returns it. The row should then read "Porto de Luanda", and there should be three rows: the two stops plus the add row. After confirming, the job the backend stores should carry that caption as its stop 1. To reuse the address-picking helper, pick in AddressesTest has to be package-visible.